In SMS_Statistics, and the same way in CallLog and Call_Statistics, the start-date and end-date calendar pickers are held in locals named `cdp` and `cdpX`. These names say nothing about which date each picker sets, so the two nearly identical blocks are easy to mix up when reading or editing. The names should make the role of each picker obvious. Behaviour should not change.

In the `onClick` switch of SMS_Statistics, the `R.id.btn_startdate` case builds a `CalendarDatePickerDialogFragment`. It chains `setOnDateSetListener(null)`, `setFirstDayOfWeek(Calendar.SUNDAY)` and `setThemeLight()`, and its listener writes the formatted date into `calendarStartDateButton`. The `R.id.btn_endDate` case does the same but writes into `calendarEndDateButton`. Each case then calls `setThemeLight()` again and `show(getSupportFragmentManager(), "1")`. The only cue to which block is which is the case label and the button the listener touches. `cdp` versus `cdpX` suggests one is a variant of the other, not that one is start and the other end. I'll rename them to `startDatePicker` and `endDatePicker`. CallLog and Call_Statistics use the same `cdp`/`cdpX` pair, so I'll rename there too and keep the three screens consistent.

This is a naming-only change. The builder chain, the listeners, the repeated `setThemeLight()` call and the shared "1" fragment tag all stay exactly as they are. I'm deliberately not pulling the two blocks into a shared helper, even though the duplication invites it. That would change structure across three activities for what is meant as a readability fix. Each local is scoped to the switch block it is declared in, so nothing outside that switch references the old names. A compile is the main check. A quick manual run should confirm that each button still fills its own field.